The membership purchase screen no longer builds against the rest of the app. Its imports point at packages the project no longer uses for the loading dialog, the logger and the reporting utilities. The static `launch` helper takes a launcher parameter of an unclear type and calls an unclear method on it. Several calls no longer match the current helper and adapter APIs. Other code that works with the activity also cannot reach some of its state. The screen needs to compile again and keep its existing behaviour, and callers need to be able to pass a standard activity-result launcher when opening it for a result.

Today `MemberActivity` imports `LoadingDialog`, `AppLog` and `AppUtils` from `dialog`, `logging` and `report`. The rest of the code base, including the publish and preview screens I'm touching at the same time, uses `app.dialog.LoadingDialog`, `app.log.AppLog` and an `app.`-rooted utility package. So the first job is to point this file at `app.dialog`, `app.log` and `app.util.AppUtils`. I still need to confirm that `app.util.AppUtils` exposes `reportShowEvent()`, because the preview screens import `AppUtils` from `app.ui4` instead.

The `launch` companion function is the part callers feel most. Its `launcher` parameter is typed `r_2` and it calls `launcher.a(intent)`. What that type is meant to be is unclear, and nobody outside can build one. The branch only runs when a launcher was passed, and it starts the member page for a result. I'll type the parameter as `ActivityResultLauncher<Intent>?` and call `launch(intent)`, which is what the publish screen already imports and uses. The `@JvmOverloads` and `@JvmStatic` annotations and the defaults for `pageFrom`, `requestCode` and `launcher` stay as they are, so Java and Kotlin callers that omit the launcher keep working. The null-context early return and the request-code extra also stay. I need to look at every caller that passes a launcher and make sure it now hands over an `ActivityResultLauncher<Intent>`.

Several members are private, but code outside the activity body reads or writes them. That includes `reportPrefixLazy`, the `pageState` loading dialog and the `hasCustomEntry` flag. The back-press, countdown and change-observer classes in `app.member.ui` take the activity as a constructor argument. They probably drive the loading dialog and the custom-entry logic, so I'll make those three members public. The publish and preview activities get the same treatment. I could add accessor methods instead, but that adds surface for no gain, since the helpers already take the activity directly.

A few calls have drifted from their APIs. In the debug log, the tag expression `logTag ?: "REFACE_TAG"` becomes the activity's `tag`. I need to check whether `tag` can be null there and whether `TagFormatter.format` accepts that. The publish coroutine still guards its own tag with the same fallback. The list adapter's `setData` becomes `setItems`, which matches how the publish image adapter exposes `items`. The status-bar call passes `(this, false, 3)`, but the other screens call `initStatusBarDefault` with `(this, true, true)`, so the Int third argument doesn't fit. I'll call it with just the activity. I should confirm the helper's defaults still give this page the light-status-bar look that `false` asked for.

Nothing else in `onCreate` moves. That covers `FLAG_SECURE`, the single show report, the back-press registration, the divider decoration and the banner setup. The edge cases are a null `context` in `launch`, which still returns early, and a null launcher, which still falls back to `startActivity`.

The file compiling and the calling sites building are most of the proof here. Beyond that, a test should check three things. Calling `launch` with an `ActivityResultLauncher` dispatches the intent through it, carrying `report_func_prefix` and `request_code`. Calling without one starts the activity directly. The activity reads back the prefix it was launched with through `reportPrefixLazy`.